Pdf2ImageActivity is a Hilt entry point, and its injection should run once, as soon as the activity's context becomes available. Running it a second time must have no effect. This lets injected members be relied on early, at creation, rather than depending on injection being triggered from onCreate.

Right now Pdf2ImageActivity extends BaseActivity<SimpleRootBinding> directly and is annotated with @AndroidEntryPoint. The plan is to put a hand-written abstract base, Pdf2ImageActivityBase, between the two. It still extends BaseActivity<SimpleRootBinding>. In its constructor it registers an addOnContextAvailableListener callback that calls inject(). Because the listener is added during construction, it is in place before the context first becomes available. inject() checks an injected flag, sets it, and then calls injectPdf2ImageActivity through the generated component, so injection never runs twice. I chose a dedicated base class over calling inject from onCreate in BaseActivity because the injector cast is specific to Pdf2ImageActivity.

Within the activity, only the import and the superclass change. The binding type is still inherited from BaseActivity. I still need to check that BaseActivity declares an overridable inject(), and that the Hilt setup does not also generate its own base that injects a second time. A test should confirm that injected fields are set by the time onCreate runs, and that injection happens only once.